Several variable and field names in the app do not describe what they hold, and this makes the BLE, Wi-Fi and USB code hard to follow. In the UART receiver registration, the IntentFilter is named "intent", as if it were an Intent. The goal is names that match their contents. Behaviour must not change: the same actions are registered and the same receiver and service binding are used.

In registerUartReceiver, BleControl builds an IntentFilter, adds the five nrfUART actions (GATT connected, disconnected, services discovered, data available, and the no-UART-support broadcast), registers uartReceiver with the activity, and then binds the UART service. The local variable is called "intent". That is misleading, because an Intent and an IntentFilter are separate Android types and the name suggests something is being broadcast. Renaming it to "filter" fixes this. The action strings, the registerReceiver call and the bindUartService(serviceConnection) call stay exactly as they are, so nothing else in this method changes.

This is part of a wider naming cleanup. In ApiClient, gatewayAddress becomes localAddress, because WifiController fills it with the device's own IP from getIpAddress. sessionToken becomes connectedSsid, because it holds the SSID. I have to update every reader of those statics, including WifiController and WifiControllerTest, or the build breaks. Other usages across the project still need a search. Since behaviour is meant to stay identical, the existing tests passing unchanged apart from the renamed field is the check. The WifiController test should still assert that localAddress reads 127.0.4.20 after connecting.